In GoogleAnalytics4Plugin, the coroutine that refreshes user properties is wrapped in a no-op sink call that does nothing useful. This makes a simple fire-and-forget launch harder to read. Remove the wrapper and keep behaviour the same.

Right now refreshUserProperties starts a coroutine with GlobalScope.launch and passes the returned Job to NoOpSink.accept. As far as I can tell, that sink only exists to consume the return value, probably to quiet a warning about an unused result. It adds no behaviour. The coroutine body walks integration.userProperties, skips entries that have no expression, and adds key/value pairs to userProperties. That body stays exactly as it is. The function returns Unit either way, so the Job was never used.

I'll call GlobalScope.launch directly and drop the NoOpSink import, since this was its only use in the file. Other files may still use NoOpSink, so I'm not deleting it. I could also store the Job and cancel it, but that would change the lifecycle, which is out of scope. A test should confirm that properties with expressions still end up in userProperties and that ones without expressions are skipped.